The payments screen crashes when the instalment data in the response is missing, or when any of the due, paid or upcoming instalment lists is absent. In those cases the screen should treat a missing list as empty and show the "no instalments" state instead of crashing.

After `view.refreshData()`, the presenter checks whether the due, paid and upcoming lists are all empty. It reaches each size through a safe-call chain on `paymentsResponseModel.data?.responseData?.instalmentData?` and then applies `!!`. If `data`, `responseData` or `instalmentData` is null, or any one list is null, the `!!` throws a NullPointerException inside the subscribe callback. Because the `&&` short-circuits, a null in a later list only throws when the earlier lists are empty.

I'll replace each `!!` with `?: 0` and wrap each operand in parentheses, though the elvis already binds before the `<=` comparison. A missing list then counts as empty. If all three are missing or empty, `showNoInstalments()` runs and we return early, as before. If some lists have items, flow continues as it does now. I'm keeping the existing condition shape and not refactoring it.

Tests should cover three things: a null `instalmentData` shows no instalments, one null list plus non-empty others does not, and populated lists behave as they do today. Code later in this callback may still dereference these lists with `!!`, so it needs a look too.